The bank card edit screen misbehaves across recompositions. Its focus requesters are recreated every time it recomposes. For an expired card, the view model's expiration-date error is set during composition itself. Pressing system back quickly several times can run the clear-and-pop sequence more than once, unlike the toolbar back icon. The screen should keep stable state, apply the expired flag as a side effect, and exit only once.

Right now `focusRequesters` is built with a plain `List(13) { FocusRequester() }` in the composable body. Every recomposition therefore hands out fresh requesters, and any that were attached to fields or stored for scrolling to a validation error go stale. Wrapping the list in `remember` keeps the same 13 instances for the life of the screen. The expired check writes `viewModel.expDateError.value = true` straight from composition. Writing observable state during composition is a side effect that can run repeatedly and may trigger more recompositions. Moving it into `LaunchedEffect(account)` makes it run once per account value, which fits "starts flagged".

The toolbar back icon already guards on `isScreenBacked` and sets it before calling `clearData()` and `popBackStack()`. The `OnBackPressedCallback` has no such guard, so two back presses in a row could clear data and pop twice, possibly leaving this screen entirely. I'll reuse the same flag in `handleOnBackPressed` so both exits share one guard, and update the comment that says the callback lacks it. The callback is created inside `remember`, so it needs to read `isScreenBacked` as state rather than a captured value; that probably holds if it's a `mutableStateOf` delegate, but it still needs checking. Tests should check that a double system back pops only once and that the expired flag is set on first composition.